Two tests in the messages tab suite, the one that deletes my own message and the one that checks who has seen a message, start by repeating the same long setup: mark Jo as having read the Riverside All Hands group, sign in, open the group and then the details of my message "See you there." They also wait for the details differently: one waits for the "Seen by" heading, the other for "Not seen by". I want that setup written once, and both tests to open the details the same way, so they stay consistent and are easier to maintain.

At present `deletingMyMessageAfterConfirmingRemovesItHereAndOnTheServer` and `aMessagesDetailsShowWhoHasSeenIt` each write Jo's read time into `group-allhands` through `server.LocalServer.getStore()`, call `AppHost.signInAndAccept()`, go to the messages tab, tap "Riverside All Hands", wait for "See you there.", tap it, and then wait for a heading. The only difference is that wait. The delete test waits for `text "Seen by"` and then asserts that both headings are present. If the two headings can render at different moments, that assertion could probably fail intermittently. The other test waits for `text "Not seen by"`. The second heading is below the first, so waiting for it seems the safer choice.

I'll move the shared steps into a private static helper in the class, next to `messagesTab`. It does the seeding, signing in and navigation, waits for `text "Not seen by"`, and returns the activity. The explanatory comment about Jo's read, which now sits only in the delete test, moves to the helper's doc comment. That way it covers both callers. I could have had the helper return the screen text that `AppHost.waitFor` gives back. But returning the activity fits the helper's job of opening the details, and each test needs the activity anyway for later waits and taps. So the tests read the screen themselves with `AppHost.screen(activity)` right after the helper returns. Because the helper has already waited for "Not seen by", that snapshot should contain it.

An edge case is that `text "Seen by"` and `text "Not seen by"` are distinct substrings, because of the quote and the capital S. So waiting on one does not guarantee the other. The delete test keeps its assertion that both are present, and it now checks that assertion after waiting on the later heading. The seen-by test keeps its index checks that Jo is listed under "Seen by" and placed before "Not seen by". Everything after the details open stays as it is in both tests: the "Delete Message" tap, the "Are you sure?" wait, and the ordering checks.

No production code changes. What the tests need to pin down is unchanged: the details screen shows both lists with Jo under "Seen by", and confirming a delete removes the message locally and on the server. The practical gain is that both tests now reach the details in the same way.